The rating and stats loaders in the game repository write the full decrypted group info, the whole HTTP response object and the raw server body to the debug log. Anyone who can read logcat can see decrypted content and server responses that are meant to leave this layer only in encrypted form. The logs should still show that each step ran and what HTTP status came back, but never the payloads themselves.

Both `loadRating` and `loadStats` follow the same pattern. They decrypt the incoming data, parse it with `groupInfoAdapter`, call `gameApi` with `groupInfoDto.group`, read `result.body()?.string()`, then trim and re-encrypt the body with `Crypto.encrypt` before emitting it. Along the way each one logs `groupInfoDto`, `result` and `res` through string interpolation. So the decrypted DTO, the response's toString and the plaintext body all reach `Log.d`, even though the flow only ever emits the encrypted form. I want to keep the trace of progress and drop the contents.

I am changing the three log calls in each function rather than deleting them or gating them on a debug flag. A flag would still print the payloads on debug builds, and deleting the calls loses useful flow information. The DTO and body messages become plain markers that parsing finished and that a body arrived. For the response I log `result.code()`, which is the piece that actually helps when `isSuccessful` fails. Reading the code does not touch the body, so the single `string()` read that follows is unaffected. Nothing else in the control flow or the thrown exceptions changes. A test, probably using a log shadow, should run both loaders against a stubbed `gameApi` and check two things: that no logged message contains the body text or the group value, and that the status code does appear.